The main screen hard-codes the app's own package name when it checks whether our keyboard is the default input method. If the application ID ever changes, as with a flavor, a suffix or a rename, the check quietly reports false. The check should follow whatever ID the app is actually built with. The feedback and privacy link intents should also stop spelling out the raw view action string.

Right now the default-keyboard check reads Settings.Secure.DEFAULT_INPUT_METHOD into defaultInputKeyboard. It then sets isDefault only if that string contains the literal "com.zennemex.real.keyboard.typing.sound.effect". The literal is a copy of the package name, so it drifts the moment the build's application ID differs. I want to compare against BuildConfig.APPLICATION_ID, which the build generates, so there is nothing to keep in sync. I'm keeping contains() rather than switching to equals or a component-name parse. The setting's value is probably a package/service component string, so a substring match is still the right granularity. The one edge I notice is that getString can return null when no IME is set. That needs a look, but it is separate from this change.

While I'm here, the feedback and privacy handlers build their intents with the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so behavior doesn't change and the literal goes away. A test should confirm isDefault turns true when the setting contains the built application ID, including with any suffix.